The chat page tests carry Javadoc that points at planning bookkeeping rather than behaviour. The class comment lists "issue 6, jobs 1, 2, 3, 5 and 6", most test comments open with "Job N:", and one ends with "(issue 26)". Those labels mean nothing to someone reading the tests later and will go stale as the tracker moves on. Each comment should describe only what the test checks, in plain words, so the suite reads as a description of the chat page's behaviour. Other test files that use the same labels should get the same treatment.

Today ChatPageTest has a class comment that says "The chat page (issue 6, jobs 1, 2, 3, 5 and 6)". Most test comments then start with a "Job N:" prefix, as in "Job 1: the title bar names the peer…" and "Job 5: signing out closes the page". The winner-message test ends with "(issue 26)". The sentence after each prefix already says what the test pins down, such as the history showing newest at the bottom, a too-long text getting the toast, an arriving message being stored read, an expired message being dropped, or back closing the input before the page. The prefixes and issue numbers add nothing to that.

These references are the problem. They tie the tests to a work breakdown that is not part of the code. A reader who doesn't have that breakdown at hand can't use them, and they drift once issues are renumbered or closed. Several tests share "Job 5", so the label doesn't even tell them apart. Some tests already have no label, like the one that asserts shownMessages of a fresh chat is empty, so the file is inconsistent as well.

My fix is to strip the labels and keep the behavioural sentence, capitalising its first word now that it opens the comment: "Job 5: signing out closes the page" becomes "Signing out closes the page." The class comment becomes just "The chat page." I considered rewording the comments more heavily, or replacing the jobs with links to a design note. I'm doing neither, because the existing sentences already read well and a link would only bring back the same drift. Identifiers named in the comments, such as SHOW_BANNED_DIALOG and EXIT_IM_CHAT_PAGE, stay as they are, since they refer to real event names the tests exercise.

This changes no code, no assertions and no test names, only Javadoc text. Apart from the Javadoc, the imports, the send helper and the test bodies stay as they are. The task says other test files share the same habit, probably the rest of the ChatPageTestBase family and similar page tests, so I should search the test tree for "Job " and "issue " inside comments and clean them the same way. I need to take care not to touch strings that appear in test data.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search for the job and issue markers in test comments comes up empty afterwards.